The text style applier always leaves the icon drawable in the checked and selected state, whatever the style says. A style with checked or selected set to false still shows the checked or selected look, and its padding is wrong. The drawable should end up matching the stored checked and selected values, with padding that matches that state.

Today, after the explicit padding is set and the new strokeWidth is applied, the code compares a hardcoded true against iconDrawable.checked. If they differ, it sets checked to true and sets the padding to strokeWidth plus baseValue. The selected flag gets the same treatment with borderWidth. So a style whose checked or selected is false is overridden, and because the drawable was already toggled to false earlier, the mismatch always fires and the padding is recomputed from the wrong state. I want both checks to use the stored values, checked and selected, instead of true.

When the state does differ, the padding should follow the sign convention of the state. It adds the width when the flag is true and subtracts it when false, then adds baseValue, so the false case stops gaining a positive offset. The earlier toggle has probably already applied the stored value, so in the common case the branch does not run and the explicit padding stays as it is. I'll update the comments to say this. A test should apply styles with checked and selected each false and each true. It should assert that the drawable's flags match the style and that padding equals the explicit padding when no mismatch arises. It should also cover the ±width plus baseValue formula when a mismatch is forced.